The app's local Realm storage is only usable once something has set it up. Code that runs outside the screens, such as notification handling, may find it uninitialised and fail. The storage should be ready as soon as the app process starts, whatever entry point runs first.

AnalyticsApplication holds the Google Analytics Tracker, created lazily on first request, along with the actions of the events the screens send. It doesn't override onCreate, so Realm is presumably initialised by an activity, or by the launch path that the new SplashScreenActivity hands off to HomeActivity_. That still needs a look. A notification-driven component can run in a process where no activity has been created. Any Realm access there would hit an uninitialised Realm.

I'll override onCreate in AnalyticsApplication, call super.onCreate(), then Realm.init(this). The Application's onCreate runs once per process before any activity, service or receiver is created, so it covers every entry point. Moving init into the splash screen wouldn't help, because notifications skip it. Any existing Realm.init calls in activities should probably be found and removed as redundant. I also need to confirm the manifest declares this class as the application. A test should check that a notification path can open a Realm instance on a cold start with no activity launched.